Several classes reuse the constant name SPLASH_WAIT for delays that have nothing to do with a splash screen. In the currency adapter it is the 500 ms delay before the currency popup closes and the code shows again. The misleading name makes the code hard to read and easy to mix up with other timers. Each delay should be named for its purpose, with behaviour left unchanged.

In the currency adapter, a tap on an item copies the sign and code into Fragment_Landedor's text views. It then posts a Runnable through handler.postDelayed that closes the popup captured for that tap and makes tv_currency_code visible again. The delay is the private static field SPLASH_WAIT, set to 500, and the comment above the call refers to it by that name. Nothing here is a splash screen, so the name says nothing about what the 500 ms controls. The same name also appears with other values in GCMIntentService (850) and Fragment_Landedor (300), which makes cross-file confusion likely.

I rename the field to POPUP_DISMISS_DELAY and update the comment and the postDelayed argument to match. I keep the value and the per-tap capture of popupWindow exactly as they are. The field is private, so no other class can refer to it through this adapter. The other classes get their own purpose-specific names rather than one shared constant, because their durations differ. This is a pure rename, so no new test is needed. Existing behaviour, the popup closing after 500 ms, should still hold.